In the text style dialog of TextActivity, the local variable for the italic radio button is named `ItalicRadio`, with a capital letter. That breaks Java naming conventions, and it does not match its siblings `normalRadio` and `boldRadio`. It reads like a class name. The variable should be renamed to match the others, with no change to how the dialog behaves.

The dialog inflates `R.layout.dialog_text_style` and looks up three radio buttons. Two of them are named in lowerCamelCase, but the italic one is `ItalicRadio`. The code clears all three buttons, then checks bold first, then italic, and falls back to normal. Later it attaches a click listener to `ItalicRadio`. The capitalised name is only a style inconsistency. It has no effect at runtime, but a reader could take it for a type reference.

I'll rename it to `italicRadio` at every use inside this method: the declaration, the `findViewById` assignment, the `setChecked(false)` reset, the branch that checks it when `italicSelected` is true, and the `setOnClickListener` call. It's a local variable, so nothing outside the method refers to it, and no other file needs to change. The view ID `R.id.radio_italic` and the selection order stay the same. No new test is needed. If the project builds and the existing dialog behaviour is unchanged, that confirms the rename.